The entry list screen's code is hard to follow. Several variables have vague or misleading names (s, ss, ab, v, textView, notifyItem). The activity-result callback labels its two integer parameters in a way that suggests the wrong one is being checked. Version checks use a bare 21 instead of a named API level. There are also a needless cast and some throwaway locals. I want the screen cleaned up so the code reads clearly and the parameters carry their real Android meaning. Nothing a user sees should change: not search filtering, not the promotion banner, not scroll-after-add, not shared-element transitions.

This fragment works, but reading it means decoding names. In onActivityResult the parameters are called resultCode and returnCode. The framework passes requestCode first and resultCode second, so the comment "Only a returnCode of 6000" is really testing the result code. The logic is right; the labels are wrong. I'll rename the parameters to requestCode and resultCode and keep the test on the second argument against 6000, so pendingScrollTarget is still set from "newEntryName" under the same conditions. Swapping which argument is compared would be a behaviour change, and that isn't what's wanted here.

In onQueryTextChange the parameter s becomes query. It is reassigned to its lowercased form and then used in four contains checks on service, username, url and notes. Renaming it throughout keeps the empty-query shortcut, which reuses sortedKeys directly, exactly as it is. The local adapter is declared at the top of the method but only assigned after filtering. I'll declare it where it is assigned, still from EntryListFragment.this.adapter, so it no longer shadows the field across the whole method. In the two reconciliation loops I'll rename notifyItem to key, since it is a key and not a notification. I need to check scoping before reusing that name. The earlier enhanced-for that also uses key lives inside the else branch of the empty-query check, so its scope ends before these loops and the name doesn't clash.

The spannable titles s and ss become searchTitle and settingsTitle, and ab becomes actionBar. They still wrap item and settingsItem, still get the white span from 0 to the title length, and only when the phone title is longer than 16 characters. In onViewCreated, textView becomes giftText because it is the promotion gift text. The 30-day expiry condition around it stays as it is.

For the layout switch I'll inline the throwaway View v into a direct findViewById(...).setVisibility(View.GONE) call. I'll also drop the (GridRecyclerView) cast on the grid branch. The list branch already assigns findViewById to recyclerView without a cast, so the generic inference in use should cover the grid branch too. It's probably worth confirming that the recyclerView field's declared type still accepts the result and that nothing relied on the narrower static type. In onBindViewHolder, the two-step entryID local collapses into one lookup from entriesByKey via visibleKeys.get(position). Both SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. It is the same level, and it matches the existing comment about transition names existing only from API 21.

I considered going further, for example giving 6000 a named constant or pulling the search matcher into its own method. A constant for 6000 would also have to match whichever activity sets that result, which means touching other code to agree on it. Extracting the matcher restructures more than a rename pass should. I'm keeping this to names, redundant casts, single-use locals and magic API numbers, so the review can stay a pure equivalence check.

Since nothing should behave differently, tests should pin the existing behaviour. Filtering with a mixed-case query should match case-insensitively across all four fields. An empty query should restore every key in sortedKeys order, with correct insert and move notifications. A result of 6000 carrying newEntryName should set the scroll target, while a null intent or a different code should not. On API 21 and above, icons should still get "share" plus the position as their transition name, and the click should forward it.